Several types carry numbered or vague names: ResourceIds2 for the resource-id holder, Analytics2 for the class that hands out the error logger, and WebCard2 for the web-view card. These names make the card code hard to read and sit badly beside the existing WebCard. They should be replaced with names that say what each type is, across every caller, and nothing should behave differently.

In RecordCard, the ViewIds import comes from ResourceIds2. The card_padding dimension is read through ResourceIds2.DimenIds when working out the map width. mapDisplayTask gets its ErrorLogger from Analytics2.getInstance(). The holder types are being renamed to ResourceIds and ErrorLogManager, and WebCard2 becomes WebPageCard. So every reference to them has to follow, or the module stops compiling. For this file that means the ViewIds import, the DimenIds lookup and the logger fetch. Getting the logger still goes through getInstance().getErrorLogger(), and the map-width arithmetic stays as it is.

I'm doing a plain rename rather than keeping the old names as aliases. Aliases would leave the confusing names in place and let callers keep using them. The same rewrite applies to CardBinder, CardLayout, DiscountCard and the other card holders, including the bindWebCard and loadWebUrl signatures. The real check is a clean build with no leftover ResourceIds2, Analytics2 or WebCard2 anywhere. After that, the existing card-binding and layout tests should pass unchanged.